The service record screen no longer compiles. It still sets the file selector's multiple-selection mode through a property, and the selector no longer offers that property. The screen must build again, and attachment selection should still follow whether the record is being edited.

Right now AddServiceRecordFragment toggles multi-select on the attachment picker in two places. One is when it refreshes the attachment section, where it uses viewModel.isEditing. The other is in the method that enables or disables the form fields, where it uses the enable flag. Both places assign fileSelectorFragment?.isMultipleSelection. The selector fragment probably now exposes a setter method and no longer has the Kotlin property, so these assignments fail to compile. I'll switch both call sites to setMultipleSelection(...) and keep the same arguments, so the behavior does not change. The null-safe call stays, because the selector may not be attached yet.

Keeping a property-style shim on the selector is an option, but I'll call the method directly so callers match its API. I still need to check other users of the selector for the same assignment, since related fragments are changing too. A test should check that multi-select is on in edit mode and off in view mode.